The view-binding class for the free tax prep provider screen uses single-letter helper names such as Utils.a, Utils.b and Utils.c, and its click listeners override a method named a. Nobody can tell from reading it which call finds a view and which casts one. It also implements Unbinder without providing its unbind method. The binding should read clearly with descriptive helper names and fully satisfy the Unbinder contract, matching the other activity and fragment bindings being brought in line. Which views are bound, and what each click does, must not change.

Today the constructor fills six fields from the source view. These are etZipCode, pbProgressBar, btnListMapButton, tvTaxFreeInput, llSearchBar and mToolbar. It also attaches debounced click listeners to loadListOrMapButton and useCurrentLocationButton. Each field uses one of two patterns: Utils.c with a target class, or Utils.b wrapped in Utils.a. Judging by the arguments, b looks up a required view by id and description, a casts a found view to a class, and c does both in one step. Each anonymous DebouncingOnClickListener overrides a(View) and forwards the click to target.onClickChangeView or target.onClickUserCurrentLocation.

The helper and listener names are unclear, and they are probably being given descriptive names along with the other bindings. IRS2GoActivity, YouTubeActivity, TextActivity, TaxLocationDetailFrag and StayConnectedListFrag bindings all move to findRequiredViewAsType, findRequiredView and castView. So I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The listener override becomes doClick. If the base class now declares doClick as its abstract hook, overriding a would no longer compile, or would no longer be called. I should confirm that DebouncingOnClickListener really exposes doClick before relying on it.

Unbinder is an interface, so this class needs unbind(). The sibling bindings each get an empty override, and I'll do the same. I could make unbind null out the fields and detach the click listeners. That would be a behaviour change, though, and it would make this class differ from every other binding. Keeping it empty means the class only meets the interface. Callers that invoke unbind get a no-op and no crash.

I keep every id and every description string exactly as it is. These include the combined "field 'btnListMapButton' and method 'onClickChangeView'" text, because that string is reported when a lookup fails. The single shared lookup for loadListOrMapButton stays shared: one findRequiredView result feeds both castView and setOnClickListener. The view variable is still reused for useCurrentLocationButton, and that button still keeps no field reference. The one-step form for etZipCode must keep meaning lookup plus cast. Other callers of the old single-letter names probably exist in files I'm not touching here, and those still need a look so the build stays consistent.

A test should inflate a layout containing all seven ids and construct the binding. It should then check that each field is non-null and of the expected type. Clicking loadListOrMapButton should call onClickChangeView exactly once, and clicking useCurrentLocationButton should call onClickUserCurrentLocation. A layout that lacks, say, zipPostalEdit should make construction fail with a message that includes the field description. Calling unbind should complete without throwing.